A resume callback wrapped in a task runner sometimes never fires. Every runner of the resume kind shares one global "already resumed" guard, so once any runner resumes, every later runner silently does nothing and its waiting continuation hangs. Each runner should resume its own target exactly once, independent of the others.

In the kind-2 branch, TaskRunner casts target to a resume callback and calls resume with the unit value. It does this only if FirstUseFlags.claimed.compareAndSet(false, true) succeeds. That flag is static, so the once-only guarantee covers every runner in the process rather than each runner. The first runner to get there wins. Every later runner still returns unit but never calls resume, so its continuation is stranded. The intent is clearly once per runner: guard against a double click or a repeated invoke on the same instance.

I'll give each runner its own AtomicBoolean field and compareAndSet on that. This keeps the atomic check for concurrent calls on one instance and removes the cross-instance coupling. I don't want to reset the static flag after each use, because that would race between runners. FirstUseFlags.claimed may have other readers, so I still need to check before dropping or changing it. A test should create two runners of kind 2 and check that each resumes its target once. It should also call one runner twice and check the second call returns unit without resuming again.